The view binding helpers (loadImageResource, setLastUpdateText, getSensorImageResId, bindLastUpdate and the rest) do their null checks and string comparisons through an `Intrinsics` class with single-letter methods: `g`, `f`, `d` and `b`. A reader cannot tell what each call checks or whether it throws. Several other classes in the project use the same helper. These calls should go through the standard Kotlin runtime intrinsics with their descriptive names, so the checks read clearly and match the rest of the codebase. Behaviour must not change: same checks, same messages, same image and text results.

Every public binding method in ViewBindings begins with `Intrinsics.g(param, "name")` on its non-null view or enum argument. Results from `getContext()` and `getString()` are wrapped in `Intrinsics.f(value, "getContext(...)")`. `setFormattedDate` calls `Intrinsics.d` on the formatted date. `getSensorImageResId` picks drawables with `Intrinsics.b(sensorName, "HP250XE")` and similar calls. The class comes from an import of `ul.Intrinsics`. The names are unclear on their own. The argument shapes, though, match the standard Kotlin runtime helpers: a parameter check with its name, an expression-value check with a call description, a plain not-null check, and a null-tolerant equality. I'm treating `g`, `f`, `d` and `b` as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call each method by its real name. The other option is to keep the `ul` helper and add comments or wrapper methods with better names. That would leave a second, parallel intrinsics class in the codebase. Other classes are moving to the same import: the adapter item binder, the OSM search fragment base, and the crop image fragment, which also uses the `throwUninitializedPropertyAccessException` form. This file should follow the same convention. The Kotlin runtime is probably already on the classpath, since this file throws `NoWhenBranchMatchedException`. I still want to confirm the import resolves once the `ul` import is gone.

The main edge case is equality with nulls. `sensorName`, `model` and `ntwPlacement` can all be null. The comments say a null placement must fall through to the neutral WAP images, and an unmatched sensor must fall through to the hp100_150 images. `areEqual` handles a null first argument by returning false. The order of checks stays as it is: HP100XE and HP150XE first, then sensor names, then CRXE and DENTALXE models. So the selection logic does not change.

In `setFormattedDate`, the `checkNotNull` sits inside the `try`. If it ever fired, the `catch (Exception)` would still turn the result into an empty string, exactly as the current check would.

The message strings stay identical: "imageView", "view", "textView", "labelValueView", "imageType", "getContext(...)", "getString(...)". Any crash report that quotes them reads the same as before. I'm not changing any method's nullability contract either. `setGaugeMeasureText` and `setGaugeColorDrawable` still unbox `defaultSensor` and `isVisible` without a guard, as their comments describe. That is separate from this cleanup.

Beyond this file, I need to search for remaining `ul.Intrinsics` or other uses of the `ul` helper and migrate them the same way. Once nothing references it, that helper can probably go, but I'll check every caller first.

For tests, I want to pin down `getSensorImageResId` across the sensor-name branches, the model branches, and null, "WAP-WOOD", "WAP-PLASTIC" and other placements, for each `ImageType`. The expected drawable ids should match what the current code returns. I also want a test that passing null for a required parameter, such as the `imageType` argument of `getSensorImageResId` or the view of `setTextOrUnknown`, still throws. Finally, `setFormattedDate` should still produce "January 02, 2020"-style output for a valid timestamp and an empty string for an unparseable one.